The model classes import Moshi's Json annotation under the unclear alias e_2, so every field reads as @e_2(name = ...). This is hard to read and search for. They should use the plain @Json annotation everywhere, with no change in serialized field names or behavior.

Right now UpdateCartItemRequest imports com.squareup.moshi.Json as e_2, and each constructor property carries @e_2(name = ...). Moshi sees the real annotation through the alias, so the wire names are correct: name, sku, id, qty, branch_id, options and product_note. The cost is readability. Anyone grepping for @Json misses these fields, and the alias says nothing about what it is. The same pattern runs through the sibling models, including OrderHistoryItem, ProductAttribute, WorkingHours, ProductItemOption and the request classes, so I'm fixing it consistently across the model packages rather than in one file.

The fix is to import Json directly and swap the annotation name, leaving every name string, type and nullability untouched. qty stays a non-null Int. I'll keep the odd indentation on options and productNote as it is, to avoid noise. Compilation is the main check that no file still uses e_2. A serialization test should confirm that branch_id and product_note keep their snake_case keys.